UserPreferences fails to build because it relies on a parser class, com.google.protobuf.B_2, which the protobuf lite runtime does not provide. Its class declaration and nested Builder also use raw types, so the message is not properly typed. The same B_2 parser problem affects the other message classes. All of these message classes should compile against the standard lite runtime and parse their serialized bytes as before.

Today UserPreferences imports com.google.protobuf.B_2, and the lazy parser setup in its method-dispatch code creates one inside the double-checked block guarded by synchronized (UserPreferences.class). It is unclear what B_2 is meant to be. It is not the parser type the lite runtime uses for generated messages. The runtime does provide GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE, so I construct that with DEFAULT_INSTANCE in the same spot. I keep the null check, the synchronized block and the assignment to PARSER as they are.

Writing the parser with an explicit type argument works better when the class is itself generic. So I declare UserPreferences as GeneratedMessageLite<UserPreferences, UserPreferences.Builder>, and its Builder as GeneratedMessageLite.Builder<UserPreferences, Builder>. That fixes the raw-type declarations too. The B_2 import goes away.

The other message classes need the same parser replacement. In the atv package they also need B_2's import replaced with GeneratedMessageLite. In some of them, such as PairingRequest, that leaves a duplicate GeneratedMessageLite import, which is probably harmless but worth cleaning up. Several of those classes still extend the raw GeneratedMessageLite, and I leave them alone for now.

A test should round-trip a UserPreferences with fields set, including redirectWatchToRemoteControl_, through toByteArray and parseFrom and check the values match. It should also check that parser() returns the same instance on repeated calls.